On the index detail screen, switching bookmakers can leave stale state behind. The previous selection's highlighted position and the ivSaiqian indicator stay visible. A delayed "暂无数据" empty page can also appear after the user has already moved to a bookmaker that has data. Each switch should start clean and show only the current selection's state.

When there is no current MatchIndex, the else branch clears the adapter with an empty LinkedList. It then posts a 1000 ms delayed task that hides the loading dialog and calls showPageEmpty. The task doesn't re-check anything, so if the user selects a bookmaker with data within that second, the empty page still covers it. Neither this branch nor the result callback resets currentPosition or hides ivSaiqian. The callback only acts when the returned bookId matches the selected one. Because of that, the marker and position from the old list carry over to the new one.

I reset currentPosition to -1 and hide ivSaiqian in both places. In the callback I do it inside the bookId match, so stale responses still change nothing. In the delayed runnable, I return early if getCurrentMatchIndex(selector.getCurrentSelected()) is non-null, which drops the empty page once a valid selection exists. I prefer this to cancelling handler callbacks because it doesn't touch other posted work. A test should switch from an empty bookmaker to a populated one within the delay and confirm that no empty page appears and the indicator resets.